The chart screen's click listeners still use the old event and prompt APIs: the old listener interface, the old UI action posting and the old order-options view. The trade fragment now uses the lifecycle-event and on-UI-thread display APIs. The TP/SL toggle needs to work against that API so the screen builds and still opens the TP/SL settings prompt.

Today TpSlToggleListener implements the old Listener interface. For action 0 it flips state.tag between TP_SL and null, then posts UiAction.LAYOUT. For any other action it shows OrderOptionsView through showPrompt, but only when the fragment is ready. The sibling listeners (ChartToggleListener, ChartOptionsClickListener, ChartRefreshClickListener) are moving to Consumer2, LifecycleEvent.LAYOUT, onLifecycleEvent and showOnUiThread. This one has to follow, or it will not match the fragment. The prompt it opens also becomes TpslSettingView, keyed by TPSL_VIEW_KEY.

I keep the behaviour itself as it is. Action 0 toggles without checking readiness. The tag still holds a single value, so switching TP_SL on replaces LIMIT, and the fragment is asked to lay out again. The default branch still does nothing until isReady(). I only swap the imports, the interface and the two calls. The method signature Consumer2 expects probably needs a check against the existing callback method. A test should pin down three things: the TP_SL/null toggle, that LIMIT is replaced, and that no prompt appears before the fragment is ready.